The live roller does not reliably drop pages whose beacons are no longer detected. If the latest scan finds nothing, or only beacons without an unlockable page, the old pages stay in the roller. The roller also keeps its auto-scroll running after the screen holding it is gone, so that work lingers after the user leaves. The roller should show only pages whose beacons are still detected, empty out when none are, and stop scrolling once its screen is destroyed.

The removal loop walks the old beacons in mBeacons and, for each one, scans the new list. Today the whole comparison sits inside a check that the new beacon has a page name. The "reached the end without a match, remove it" branch is nested inside that check. So when the last new beacon has no page name, nothing is ever removed. When the new list is empty, the inner loop never runs, so nothing is removed either. I am moving the page-name test into the match condition itself. A nameless new beacon then counts as "not a match", and the end-of-list check still fires. For an empty new list I call emptyList() before the loop. I still need to confirm that emptyList() notifies the adapter so the views actually disappear.

For scrolling, the constructor calls resetScroll(), which posts to mScrollHandler. Nothing ever cancels those posts. The adapter has no fragment lifecycle hook of its own, but mRecyclerView's attach state follows the screen. So I register an OnAttachStateChangeListener. On detach it calls removeCallbacksAndMessages(null), and on attach it calls resetScroll() again so a reattached list resumes. I should check that resetScroll() clears pending callbacks before posting. Otherwise the constructor call plus the attach call could stack two scroll loops.

The test serves a beacon whose page no longer exists, so it has no page name. It then alternates posting the known beacon and another id twice. It asserts one item, then zero, so both the empty and the nameless cases are covered, and removal keeps working on repeat. It then reads mScrollHandler, checks it has pending callbacks, removes the roller fragment, and asserts that none remain.